The list-item adapter that pairs an image with text loads its icon drawable and resolves its image tint and text colors through calls on `a1.a_2` whose purpose is unclear from their names. Other adapters in the app use the same pattern. These calls should be replaced with the standard AndroidX resource lookups. The code would then be readable, maintainable and consistent with the rest of the app, and it would behave the same.

Today, `onBindViewHolder` sets the card image from `a1.a_2.f(context, imageIds[position])`. When the image color is not `NO_REFID`, it applies `a1.a_2.d(context, color)` as an SRC_ATOP color filter. When the text color is not `NO_REFID`, it passes the same `d` call to `setTextColor`. From how they are used, `f` probably returns a Drawable for a resource id and `d` an int color. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I will call those directly, fully qualified as `androidx.core.content.ContextCompat`. That way nothing depends on the import block.

The same swap is going into the CTA adapter and the alert details adapter, so the replacement stays consistent across the app. I am keeping everything else exactly as it is. The `NO_REFID` guards, the SRC_ATOP mode and the accessibility flag all stay. The aim is a pure rename with no change in behavior. The one thing I still need to check is that the obscure helpers really did nothing beyond these plain lookups, such as theme-aware resolution. A test should bind a position with colors set and one with `NO_REFID`. With colors set, the tint and text color should match the resource values. With `NO_REFID`, no filter or text color should be applied.